When a help topic is opened with an anchor, the help window shows the top of the page, not the requested section. The window should scroll to the anchored section so users land on the help text they asked for.

Right now HelpManager builds the JEditorPane with the file URL in the constructor and then calls scrollToReference(anchor) right away. Loading a file into JEditorPane can finish asynchronously, so at that moment the document probably has no content yet. The reference isn't there, the scroll does nothing, and the window opens at the top. A scroll issued before the page is loaded is the likely cause.

The fix is to build an empty pane, set it non-editable, and listen for the "page" property change, which fires once the new page is set. Only then do I call setPage with the file URL. Registering the listener first matters, or the event could be missed. Inside the listener I still defer scrollToReference with SwingUtilities.invokeLater, because layout may not be ready when the event fires. The pane and anchor are used inside the anonymous classes, so the pane has to be final, and anchor probably has to be too; that still needs a check. I only add the listener when anchor is non-empty. A test should open a page with an anchor far down and confirm the view scrolls to it, and confirm that opening with no anchor still shows the top.